Parsing a single expression accepts input with junk after a valid expression. For example, "1 + 2 3" parses as "1 + 2" and the trailing "3" is dropped without any error. Syntax errors also carry raw ANTLR messages instead of a readable "Syntax error at '<token>'" text.

Separately, the cached bind lookup returns stale results from older versions and misses results from the current one, so references get bound again or get wrong answers.

The whole input should be required to form one expression, with a clear message naming the offending token, and bind caching should reuse only results from the current version.

The expression parser calls p.expression() and returns the tree. It never checks whether tokens remain, so anything after the first complete expression is dropped. I will read tokens.LA(1) after the parse. If it is not Token.EOF, I throw a MismatchedTokenException expecting EOF. That exception lands in the existing RecognitionException catch, which reports against "<input>". Reusing that path is simpler than adding a separate error type. In the same catch I replace e.getMessage() with "Syntax error at '" plus the token text. e.token can be null, so I guard that case with an empty string. For an incomplete input the offending token is EOF, whose text should read "<EOF>". Tests should pin both "Syntax error at '<EOF>'" and "Syntax error at '3'" for "1 + 2 3". The module loader probably needs a matching message for a stray '$'; that still needs a look.

In conditionalBind, the test data.version < version is backwards. It hands back results bound in an earlier version, which are stale, and ignores results from the version now in use. The javadoc describes that inverted rule. I change the test to equality and fix the javadoc with it. This matters now because references are about to bind their target definitions eagerly and detect cycles against the context definition. Cached current-version results have to be reused so the same definition is not bound again. A test should check that forward references resolve with the right type and value, and that cycles are reported once.